After the activity is recreated, for example on rotation or process restore, the pager adapter's getFragment returns null for pages whose fragments the FragmentManager restored. Code that looks up the current page's fragment then fails. It should return the live fragment whether it was newly created or restored.

The adapter fills its fragments map only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After a recreation the restored fragments are reattached directly, so the map stays empty for them and getFragment returns null. The existing doc comment already states this limitation. Fixing callers one by one would spread null checks around and still leave them without the fragment.

The single place every page passes through, new or restored, is instantiateItem. I will override it, call super, store the returned Fragment under its position, and return it. Because the entry is written each time a page is instantiated, it overwrites any entry from an earlier instance. destroyItem still leaves entries in place, so getFragment can return a detached fragment for a page that was destroyed and not yet re-instantiated. I keep that behaviour and update the doc comment to describe it. A test should recreate the activity and assert that getFragment returns the restored, non-null fragment for the current page.